The house list (opened through the second_house/list url scheme) has a filter bar whose drop-down menus should narrow the list. Today a quick second pick, such as choosing a room count right after choosing a price band, is sometimes lost. The list keeps showing the results of the earlier filter because the reload never runs. Each pick in the bar's menus should always reload the list with the current filters, however fast the picks come. The job test for the list should also check this, so the list can be trusted to show only the houses that match.

When a filter is picked, the filter-change callback in HouseListActivity sets loadStage to 1 and replaces filterParams with the new map. It then calls ptrLayout.autoRefresh(false) and relies on the pull-to-refresh layout to call back into onRefresh. The trouble is that autoRefresh is ignored while the layout is still busy with an earlier refresh, either keeping its header up for a minimum loading time or closing it. The params are already updated at that point, but no request goes out. The list keeps the previous filter's houses.

I don't want to remove the header animation, and I don't want to bypass autoRefresh every time, because the visual refresh is still wanted when the layout is idle. So I record whether the header is busy before the call, using isRefreshing() or isAutoRefresh(). After the call I check isAutoRefresh() again. If the header was busy, or autoRefresh did not take, I call onRefresh() directly. In the idle case autoRefresh takes hold and the layout drives the refresh as before. I still need to confirm that onRefresh reads filterParams and loadStage rather than cached state, and whether a stray extra load can race with the one the layout eventually fires. The later response should probably win, and that is worth a look.

The test side needs helpers in JobTestSupport. The first, tap, walks shown views to find a TextView with exactly the given text and clicks the nearest ancestor that has click listeners, because tags sit inside grids. The second, pickFilter, clicks a tab of the FilterDropDownSelectView bar, takes Robolectric's latest popup window and taps the option there. It throws if the option is missing. After a tap, tap pumps for one round instead of idling, because idle would not end while the refresh header scrolls.

Job 15 already checks paging, the quick tag and opening a row's detail. After that, with the quick tag still on, the test waits for the bar to read "区域 | 价格 | 户型 | 更多 | 排序". It picks 100-150万 under price and expects houses 1012 and 1020. It picks 二室 under rooms and expects only 1020. It then adds 三室 and expects 1012 and 1020 again. The rooms picks come in quick succession, which is the case that used to drop a reload, and the third check also pins down that rooms menu picks add up rather than replace each other. A small houseIds helper turns the list's houses into an id set for the comparisons.